The cast HTTP server class and the code around it call the embedded HTTP server library, the Cast framework and the support library through names like `c.a.a.a_2`, `a(...)`, `session.d()` and `response.a(...)`. Nobody can tell from these what is being started, overridden or returned. That makes the range and ETag handling hard to review and hard to change safely. I want these classes to use each library's real, documented API names, with no change in behaviour. Casting, album art, range requests and 304/416/403 responses must all work exactly as they do today.

Today CastServer extends a base class named `c.a.a.a_2`, and everything it touches has a one-letter name. The constructor calls `a(5000, false)`. The request handler is an override of `a(session)`. Query parameters come from `session.d()` and headers from `session.b()`. Responses come from overloads of `a(status, mime, body)`, and headers are attached with `response.a(name, value)`. Statuses are constants on `c.a.a.a_2.n.c_2`: OK, FORBIDDEN, NOT_MODIFIED, RANGE_NOT_SATISFIABLE and PARTIAL_CONTENT. The comments already describe it as a server whose `serve` answers requests, so the intent is known. The names just don't say it.

The base class is the NanoHTTPD server. I'll map each call to its public name. `a(5000, false)` in the constructor becomes `start(5000, false)`. The override becomes `serve(IHTTPSession)` returning `Response`. `session.d()` becomes `getParms()` and `session.b()` becomes `getHeaders()`. `response.a` becomes `addHeader`. The status enum becomes `Response.Status`. The one place that needs care is the response factory. It is overloaded on the body type, so I have to resolve each call by its argument. Calls with a String body (the FORBIDDEN messages, the empty NOT_MODIFIED body, the empty 416 body) map to `newFixedLengthResponse`. Calls with an InputStream (album art, and `serveWithStatus`) map to `newChunkedResponse`. Getting one of these backwards would change how bodies are framed on the wire. I match by argument type rather than guessing by status.

I'm keeping this a pure renaming and not reworking the handler as I go. Restructuring the range parsing or the album-art fallback in the same step would make it hard to confirm that nothing changed. The logic stays as it is. That covers the `range == null || startFrom < 0` check, the `startFrom >= fileLen` 416 branch with "bytes 0-0/" plus fileLen, the `inputStream.skip(startFrom)`, and the ETag built from name and length. Only the identifiers it calls change.

The same opaque naming runs through the neighbours, so they change together. CastServerPlugin holds a `b_2` that is really `CastContext`. It calls `getSessionManager()` and add/remove listener methods, gets the current `CastSession`, and calls `stop()` on its `RemoteMediaClient`. Its session adapter overrides should become `onSessionResuming`, `onSessionResumed`, `onSessionResumeFailed` and the rest. PlaybackControlFragment should extend the support `Fragment` with `onAttach`, `onActivityCreated`, `onStart`, `onPause`, `onResume` and the options-menu callbacks. MediaSessionController should use `MediaControllerCompat`, `getSessionToken`, `setCallback`, `setFlags`, `setPlaybackToLocal`, `setSessionActivity` and `setActive`. One listener override mapped to the wrong callback would compile and still misbehave. So I'll check each one against which action it triggers, for example resumed starts the server and resume-failed stops it. The build dependencies also need a look, to confirm these names resolve against the library versions in use.

On edge cases, the handler still returns FORBIDDEN when there is no current track or when anything throws while opening, except for the open errors swallowed in the first album-art step. The albumArt check still compares against the literal "true". NOT_MODIFIED is still decided only on the no-range path, by comparing `if-none-match` to the tag.

A test should pin down the observable responses. A request with no Range header should give 200 with Accept-Ranges bytes, Content-Length equal to the file length, and the ETag. With a matching if-none-match it should give 304. With fileLen 1000, "bytes=100-" should give 206 with Content-Range 100-999/1000 and Content-Length 900. A start at or past the end should give 416 with "bytes 0-0/1000". A null current track should give 403 with the plain-text message. `albumArt=true` should return the image stream with its MIME type.